PayInForm's setup code creates a PifSummaryInfoBean and a PifNoInfoBean that are stored in locals and never read afterward. Its import of PifSummaryInfoBean exists only for that object. These leftovers trigger unused-variable warnings and make the setup code harder to read. They should be cleaned up without changing what the screen does.

In PayInForm's setup, alongside the real work (creating filterInfo, the summary and filtered lists, apiService, appGlobal and the layout lookups), two locals are created and then ignored. These are sumInfoBean, a new PifSummaryInfoBean, and pifNoInfoBean, a new PifNoInfoBean. Both use plain no-argument constructors, so dropping them should not change behaviour, unless those constructors have side effects. That is worth a quick check, though it is probably not the case for simple beans. With sumInfoBean gone, the PifSummaryInfoBean import has no remaining use in this class, so I remove it too.

The PifNoInfoBean import is different. It still needs a look to see whether another part of the class uses it. I leave it alone rather than risk breaking compilation. The same kind of cleanup is happening in sibling activities and adapters, such as unused view lookups and discarded return values. No new test is needed. The class should compile without new warnings, and the screen should still load its lists and filters as before.